Several test classes that talk to the project's servers each copy the same class-level hooks that start and stop TlsServer. The duplication is noisy and easy to get wrong when new server-backed tests are added. I want one shared way for such tests to get the server lifecycle.

Right now RemoteSettingsTest extends GameTest and declares its own @BeforeClass startServer calling TlsServer.start() and @AfterClass stopServer calling TlsServer.stop(). GdprTest and StoreTest carry the identical pair. I'm putting those two static hooks into an abstract ServerTest in the host package that extends GameTest. Each of these tests then extends ServerTest and drops its hooks and its AfterClass/BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so behaviour per class stays the same.

I prefer a base class to a JUnit rule, because the tests already inherit from GameTest and a subclass slots straight into that hierarchy. The TlsServer import stays, since the tests still call TlsServer.answer. Other server-backed tests probably exist and should be moved over as well. No new test is needed. The existing tests passing with their answered endpoints would show the server still starts before them and stops after them.